The writing assistant bar in the keyboard never learns about the editing session. It does not start when input begins, it does not react as the user types or moves the cursor, and it keeps stale results after input ends. As a result its rewrite suggestions never appear or stay out of date. The bar should follow the input lifecycle so suggestions show up and stay current.

Right now ImeService handles three lifecycle points without involving writingAssistantBar. The start-input path shows the main keyboard and calls homePageKeyboardController.showIfNeeded(true). onFinishInput forwards to mKeyboardSwitcher. The selection-update path sends an InputUpdate.SELECTION to mKeyboardSwitcher.onTextChanged. I'll hook the bar into each point. I call startSession after showIfNeeded when input starts. I call resetCache inside the isReady() branch of onFinishInput, and scheduleTextCheck inside the isReady() branch of the selection handler. Putting the last two under isReady() means neither of them reaches the bar before the keyboard views exist. Using the scheduling call rather than an immediate check on every selection change should keep requests to the server down while the user types, though I still need to confirm how the bar debounces.

For testing, I'll run a Robolectric test against a local AiWritingServer. It opens the keyboard on an editor, sets the text, and opens the writing assistant. It then checks that the suggestion pager fills with the corrected sentence, that tapping "use" replaces the editor text, and that an /ai/choose report with chosen_index 0 arrives. The test EditorInfo now carries the activity's package name, which the bar probably needs when it starts a session.